The query service splices macro values sent by the caller straight into the configured SQL text. Because of that, a caller can put any SQL text into the statement, not just the column names it is meant to supply, such as an ORDER BY list. Macro values should be limited to a plain list of column names, each optionally followed by ASC or DESC. Any other value should make the query fail.

Today the query method looks up QuerySql for the service, checks that it is not empty, and passes it with InputInfoList to queryDataBySql. Macros are filled in by string substitution, not by binding, so whatever the caller sends becomes part of the statement. Identifiers such as sort columns cannot be bound as parameters, so escaping the value does not help. A per-service whitelist would need new configuration. The simplest rule that fits how macros are used is a shape check. The value must be comma-separated names made of word characters and dots, each optionally followed by ASC or DESC, matched case-insensitively and with free whitespace.

I only apply the rule to inputs that really appear as macros: the SQL contains "&NAME&" or ends with "&NAME". It probably matches how queryDataBySql finds them, but that still needs a look. Ordinary bound parameters are left alone. A null value is skipped. The check runs before the try block, so a rejected value throws straight out with a message naming the macro. A test should show that "CONST_VALUE asc, CONST_NAME" still returns the two rows. It should also show that "LOWER(CONST_NAME)" is refused and reaches the client as FUNCLIB-0001.